The account screen shows the user's name, phone, email and referral code, and lets them log out. It gives no way to see or manage saved places such as Home, Work or named addresses. Users should be able to open their saved places from the account page and get back to it with the back button or the on-screen back arrow.

AccountActivity today wires the back arrow straight to finish() and has no entry for saved places. I want a saved-places row in the layout, relativeLayoutAddressBook, that opens AddressBookFragment. I'm adding the fragment over the page in relativeLayoutFragContainer rather than starting a new activity. I use add with addToBackStack, under the class name as both tag and back-stack name, so that the system back pops the fragment and leaves the account page underneath.

The catch is the back arrow. If it keeps calling finish(), pressing it while the address book is open closes the whole account screen instead of just the fragment. So I'm routing it through onBackPressed(), which pops the back stack first and only finishes once the stack is empty.

The layout needs both new ids. The relativeLayoutFragContainer probably has to sit above the account content so the fragment covers it. A test should check three things: tapping the row shows the fragment, one back (arrow or system) returns to the account page, and a second back closes the activity.